When the business-check reply cannot be read, because the "responseData" field is missing or decoding fails, the screen silently stays unchanged and the user gets no feedback. The user should see an error prompt in that case, the same way they do for other failures.

Right now the success callback parses the string into a JSONObject, pulls "responseData", runs it through Des3Util.decode and updates the views. Any exception along that path lands in a catch block that only calls e.printStackTrace(). A malformed body, a missing field or a failed decode therefore leaves the user staring at an unchanged screen, unsure whether anything happened. The fix is to surface the failure inside that catch.

The activity already has showErr and getTipDialog, probably used for other error paths. So I'll call showErr(getTipDialog()) after printing the stack trace rather than build a new dialog or message. The views still stay untouched on failure, and the comment above the getString call needs to say that the catch now shows an error. A test should feed a reply with no "responseData", and one with an undecodable value, and check that the error tip appears while the views keep their previous contents.